The analytics calls in the combine-accounts verification flow still go through the old Mixpanel helper methods: logLookupTypeViewed, logOverlayOpened, logCtaClicked and logCombineAccountStatus. The rest of the app is moving to the renamed tracking methods on the helper. This view model should emit through those same methods, so its verify-start, screen-view, CTA-action and status events line up with the new event naming.

Today the view model reports four kinds of events. When the lookup type is set, it stores it in mixpanelLookupType and, for "Email" or "Phone", calls logLookupTypeViewed with the type and combineAccountManager.getSource(). Any other value logs nothing. profileOverlayLogMixpanel calls logOverlayOpened("profile"). logMixpanelCta forwards to logCtaClicked, and logCombineStatus forwards to logCombineAccountStatus along with the stored lookup type. The helper's event names are being reorganised across many screens, so these old entry points need replacing. Each call maps onto one successor: trackCombineAccountVerifyStart, trackViewedScreen("profile"), trackCombineAccountVerifyAction and trackCombineAccountsStatus.

I am keeping every argument and the branch structure exactly as they are. Only the method names change. The when on mixpanelLookupType still logs nothing for values other than "Email" and "Phone", and logCombineStatus still reads the stored lookup type. That keeps the behavioural surface unchanged. Whether the old helper methods can be deleted depends on other callers, which still needs a look. A test should use a mocked helper and check three things. Setting "Email" or "Phone" triggers trackCombineAccountVerifyStart with the source, and any other type triggers nothing. The profile overlay emits trackViewedScreen("profile"). CTA and status calls pass their arguments through unchanged.